Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies idle the main looper in 100 ms steps, give up after 15 seconds, and differ only in how long they sleep between checks. Any fix or tuning to this wait has to be made in every copy, and the copies have already drifted apart. The home screen and menu tests should use the project's shared wait instead of their own copy. Their behaviour must not change: the looper clock still moves forward in 100 ms steps until the condition holds or time runs out.

HomeAndMenuTest defines a private static waitFor(BooleanSupplier). It loops for up to 15000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition, then sleeps 20 ms. If time runs out it calls fail("timed out"). RssCloudServiceTest and the two content-center activity tests have the same loop, except that they sleep 10 ms. That drift is the problem. There is no single place to change the wait, and the sleep interval already depends on which file you read.

The project now has a shared testsupport.Waits class. It has two ways to wait. The first is waitFor(BooleanSupplier), built on idleUntil, which only runs the main looper's due tasks with idle() and never moves the clock forward. The second is waitFor(BooleanSupplier, Duration step), which calls idleFor(step) on each pass, sleeps 10 ms, and fails after 15 s. The one-argument form looks like the natural replacement because its signature matches the old private method exactly, so I could just delete the local copy. But it behaves differently. Some of these waits probably depend on work posted with a delay. The clearest case is start(): it waits for DayiLogo to launch MainActivity, which is likely scheduled after a splash delay. Banner loading and grid refreshes may also be delayed. With idle() alone, delayed messages never become due and the wait would just time out. So I will pass Duration.ofMillis(100) explicitly at every call site, which keeps the looper clock advancing as it does today.

Every waitFor call in this file gets that second argument. That covers the launcher start, the banner count, the grid sizes of 1, 3 and 4, the rss-1 sync checks through ContentData and the grid, and the message-center unread count. I will add a static import of testsupport.Waits.waitFor. I will drop the imports that only the local helper used: Assert.fail and BooleanSupplier. java.time.Duration stays because the call sites now use it. shadowOf is still used elsewhere in the file, for example in start(), so that import stays too. The Looper import still needs a look. If nothing outside the deleted helper uses it, it should go.

There is one small behavioural difference. The pause between checks drops from 20 ms to the shared helper's 10 ms. The timeout, the step size and the failure message stay the same. A shorter pause only means the condition is checked more often against real background threads, so it should not make any wait fail that passes today. It does change how far the looper clock moves per second of wall time, and that matters only if some test depends on simulated time staying small. Nothing here obviously does.

The other test classes change along the same lines. RssCloudServiceTest switches to the static import. The content-center tests keep a private waitFor wrapper that delegates to Waits.waitFor(condition, Duration.ofMillis(100)). The one-argument form stays available for tests that only need due tasks drained.

No new assertions are needed. The check is that HomeAndMenuTest still passes unchanged. In particular, start() must still reach MainActivity, and the sync test must still see rss-1 in the grid. Those are the waits most likely to break if the clock stopped advancing.